The cast chips need to show each person's name on a single line, cut to a maximum number of characters when one is given and shown in full otherwise. Right now there is no way to do this, so long names are not limited and the chips are not laid out consistently.

SettingsSectionKt already holds small composable helpers, such as getPlural, which passes straight through to ResourceStrings.pluralString. What it lacks is a text helper for the cast chips. That helper has to match the ComposeLambda5 kind 5 call shape: text, modifier, maxChars, style, maxWidth, composer, changed and defaults. I build it on BasicText.text with a max-lines value of 1 so the name stays on one line. I do the cut myself with substring, because I want a plain character cap. The width limit belongs to the renderer's layout, so I accept maxWidth but do not use it here.

There are a few edge cases. A null maxChars means no cap. The cap applies only when text.length() is greater than maxChars, and Math.max(0, maxChars) keeps a negative cap from throwing. When bit 2 of defaults is set, the modifier counts as defaulted and I pass null. Tests should check three things: a long name is cut to exactly maxChars, a short name or a null cap leaves the text unchanged, and a negative cap gives an empty string.